The folder-icon settings screen has two display bugs. The migration icon-text preference acts as if every build is on the beta channel. The text-color summary drops digits when the color's alpha byte is zero. The summary should always show six hex digits, and the beta-only behavior should apply only to beta builds.

In the preference setup, the code parses `BuildChannel.BETA.toInt()` only for its side effect and throws the value away. It then passes `channel == channel` to `migrationIconTextPreference`, which is always true. The parsed beta value belongs in that comparison against `currentBuildChannel()`. If the constant is not numeric it still throws, as before.

In `setTextColor`, `Integer.toHexString` omits leading zeros. A color like 0x0000FF00 becomes "FF00", and `substring(2)` leaves just "00", so the summary reads "#00". I prefer formatting with `%08X` under `Locale.ROOT` over padding by hand: it always yields eight uppercase digits, so stripping the first two leaves exactly RRGGBB. A test should set 0x0000FF00 and expect the summary "#00FF00". The channel comparison may also deserve a check on a non-beta channel.